The UI code types its one- and zero-argument callbacks with the opaque local interfaces `nau` and `naj`, whose single methods are named `a`. This makes the code hard to read and keeps it from interoperating directly with code that expects Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces throughout, with behavior unchanged.

In ComposedMeasurePolicy, two measure paths keep a placement lambda in a local typed as `nau`. One comes from `((dhd) this.second).d(dhg2, iterator)`. The other is a freshly built AlignmentMeasurePolicy that is passed to `bod.p`. AlignmentMeasurePolicy, ConditionalCallback, CallbackAction, LambdaDispatcher and PageListContent all implement `nau` through a method `a`. Fields such as `setSelectedOption` and `onClick` are typed `nau` or `naj`. Since `nau` just models a one-argument function and `naj` a zero-argument one, I am switching to Kotlin's `Function1` and `Function0` and renaming the overrides from `a` to `invoke`. I prefer that to keeping the local interfaces as aliases, because a half-migrated mix would force casts at every boundary.

In this file only the local declarations and imports change. The "unused measurable" check and the call to `bod.p` stay as they are. Other code still needs a look: `dhd.d` and `bod.p` probably have to declare `Function1` too, and so does every caller of `.a(...)` on these objects. A test should confirm that the alignment placement still runs through `invoke` and that extra measurables still throw.